The JSON-parsing routine in the abstract `Device` class holds its parsed values in local variables named with a trailing "1", such as `controllable1`, `label1`, `widget1`, `creationTime1` and `classifiers1`. Those names say nothing about what the values are, and they read like leftovers or typos beside the class's own properties, which makes the method hard to follow and review. Please give these locals clear, meaningful names so that each one plainly reads as the value parsed from the JSON. Nothing else should change: the same values must reach `setupDevice` in the same order.

The method returns early when `jsonObject` is null. Otherwise it pulls each field out of the JSON, either directly with `optString`, `optBoolean`, `optLong` and `optInt`, or through the `DeviceParser` helpers. It then passes all of them to `setupDevice` positionally. Several locals carry a "1" suffix. The suffix is probably there to avoid clashing with the class's properties of the same base name, such as `label`, `widget` and `creationTime`. It works, but the digit carries no meaning. It also invites a misread, because a reader might assume a `label2` exists somewhere or confuse a local with the property it shadows.

I plan to rename only the suffixed locals and give each a "parsed" prefix: `parsedControllable`, `parsedLabel`, `parsedWidget`, `parsedUiClassName`, `parsedCreationTime`, `parsedLastUpdateTime`, `parsedCommandDefinitions` and `parsedClassifiers`. The prefix keeps them distinct from the properties without shadowing and states what they hold. I considered dropping the suffix and using the bare names. That would shadow the class properties inside this method and risk silently reading the local where the property was meant. Named arguments in the `setupDevice` call would also help readability, but they depend on its parameter names, which I would need to check. I am keeping this change to the names.

The locals that never had a suffix stay exactly as they are: `url`, `placeOid`, `metadata`, `available`, `enabled`, `synced`, `type`, `states`, `attributes` and `definition`. The argument order matters most, because `setupDevice` takes many arguments of the same type. Controllable, widget and label are all `String`s, and creation and last-update times are both `Long`s. Swapping two of those would still compile. I will keep the order unchanged: url, controllable, widget, label, placeOid, uiClassName, metadata, and so on through classifiers.

No behaviour changes, so no new tests are strictly needed. Any existing test that parses a device from JSON and checks its label, widget, UI class name and both timestamps would confirm that no same-typed arguments were transposed.